Several members of GameEngine have names that say nothing or mislead. setPhase enters a game state. battleFlag records that the table was left for a menu. lastKey2 holds the state to resume the table in. spriteTable is really a menu table. Tests that reach into the engine by reflection read as puzzles because of this. The engine's members should be renamed to say what they hold, and the test suites kept in step so they still find the members and still pass.

The classroom tests drive the engine by reflection, using string names. They call setPhase with target states such as 40, 25 and 12. They flip the static battleFlag and copy the current state into lastKey2 before entering state 25, so the glossary's soft-right returns to the table. Those names hide the intent. The flag marks that the table was left for a menu, the int is the table state to resume, and the method enters a game state. I am renaming them in GameEngine to enterGameState, tableLeftForMenu and resumeTableState, together with other fields such as menuStack, menuDepth and menuTable.

Reflection lookups are not checked at compile time. Any test still asking for an old name would fail only at run time, with NoSuchFieldException or a failed call. So every string reference has to move in the same step. That covers ClassroomTest and the other suites that touch renamed members, FrontEndTest and SlipsTest among them. I am keeping the behaviour exactly as it is, with the same arguments, states and timeouts, so a failing test can only point to a missed rename.

tableLeftForMenu must stay static, because the test sets it with setBoolean(null, …). I also need to check whether the static-versus-instance split holds for the other renamed members. The tests themselves are the check: the classroom paths (page list 41, stage banner 43, the table at 16, glossary at 51 and back to 16) should pass unchanged. A search of the other test sources for the old string names still needs doing, so none is left behind.